The dialog factory no longer builds. It calls screen, size and number helpers through short, unclear class names (z, h, s) that do not match the utility library's public API. It imports the resource class from a package other than the app's own, com.welraria.bjfy.customer. Its calls to the bank-account formatter and the map default-location helper also no longer match those helpers. The app, along with the activities that share these calls, needs to compile again. Every dialog must keep its current size, position, map start point and amount formatting.

Right now most dialogs in DialogFactory size themselves through z.c() for screen width, z.b() for screen height and h.a(…) for dp offsets. The payment detail dialog formats its amount with s.a(amount / 100, 2). These short names do not resolve to anything readable in the utility library, and R is imported from com.zd.traveller.xuchang. The activities that change alongside this file import com.welraria.bjfy.customer.R, so this file has to follow. Until every reference resolves, nothing that uses the factory can compile.

For each call I map it to the library's named API. The 0.75, 0.7 and 0.95 width fractions, the full-width bottom sheets and the half-height pickers become ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). The map dialog's 0.8 by 0.6 box gets the same treatment. The 86 dp and 40 dp side margins and the 80 dp authority banner become SizeUtils.dp2px. The amount becomes NumberUtils.format with two digits. In ClassesDetailsActivity z.b() maps to getScreenHeight and z.a() maps to getAppScreenHeight, so z.c() as width here is the consistent reading. I still want to confirm it against the library version the build pulls in. Getting width and height swapped would visibly distort every dialog, so this mapping matters more than anything else here.

The helper renames follow the same pattern. BankAccountFormatter is called as formatAccount in both the channel-picker click handler and the adapter's bindItem. In BindChannelActivity the old line called it as format, but the replacement there is cut off, so the project's current formatter name still needs a check. The map dialog reads its start point from AMapUtil.default_latLng and converts it with toLatLng(). The other activity now imports toLatLngFromPoint instead of point2LatLng, so I'll read AMapUtil.latLonPoint and convert it with toLatLngFromPoint(). I still need to check that latLonPoint holds the same default coordinates the camera used before. Otherwise the map dialog would quietly open somewhere else at zoom 15. The comments near the amount and the camera still name s.a and default_latLng, so they are worth a look too.

I'm also giving the object an instance getter that returns this. Some callers probably reach the factory through an instance property. A getter is cheaper than touching every call site, and it leaves the object itself unchanged. Kotlin callers that use DialogFactory directly keep working.

A few edge cases. The 86 dp and 40 dp margins are still subtracted from defaultDisplay.width, not from ScreenUtils, and I'm keeping that as it is. Dialogs that write width and gravity back through window.attributes only work because of that write-back, so the order of those statements stays the same. The map dialog still destroys its MapView on dismiss, and re-showing a dismissed map dialog remains off limits. Other activities need the same treatment: ClassesDetailsActivity, LineActivity and BindChannelActivity use the same short utility names or the old R package, and further files probably do as well.

A test should pin down a few outputs. The payment dialog should show "￥12.34" for an amount of 1234. The template dialog width should be 0.75 of screen width, and the picker sheets should be full width at half the screen height. The map dialog should centre on the same default point it used before. Beyond that, a clean compile of the module is the real acceptance check.